The About tab of the channel screen still reads its view binding through a getter-style call, while the shared fragment code is moving to a nullable binding property. The tab should use the same access as the other fragments, so it keeps compiling and behaves exactly as it does today.

Today `setData` and `setOnClickListeners` each call `getBinding()` into a local, then safe-call through `aboutChannelLayout` to fill `name` and `textAbout` and attach the read-more listener. The bookmark tab is changing the same way, from `getBinding()` to `binding`, so the base fragment probably now exposes `binding` as a property. That would make the old call stale or gone. The fix is to read the property. I keep the local named `binding` rather than inlining the property everywhere. In Kotlin the local is not yet in scope inside its own initializer, so `val binding=binding` resolves to the member and takes one snapshot per call.

Nullability stays as it is. A null binding still skips the whole block, and with no `uiModel` nothing is bound and no listeners are attached. Any other callers of `getBinding()` in this file or its siblings still need a look. A test should check that a bound view with a model shows the highlight text and description, and that calling these methods with no view causes no crash.